Bash single-quoting of file paths is now written twice: once in FilterComplex and again, word for word, in OrientationPostProcessor. The ffmpeg filter-complex code should use one shared quoting routine, so that a fix or change to how paths are quoted cannot apply to one copy and miss the other.

FilterComplex has its own package-private shellQuote. It wraps a value in single quotes and turns every ' into '\''. toString uses it for the output path, and FilterComplexBuilder calls FilterComplex.shellQuote for the source path in the -i argument. OrientationPostProcessor has a private shellQuote with the same body. I would rather keep one copy. The orientation one already exists and carries the example comment, so I'm making it public and deleting the FilterComplex version. Moving the helper into the ffmpeg package instead would change more call sites.

The downside is that the util.ffmpeg package now imports from media.processor, which is a backwards dependency. I accept that for now. After deleting FilterComplex.shellQuote, both FilterComplex and FilterComplexBuilder need the import and the new call, and nothing else should still reference the old method. The behaviour stays the same. A test should pin down that a path containing a quote, such as it's, is rendered as 'it'\''s' in both the -i argument and the output argument.